Tapping a city in the city picker can save a different city than the one tapped, because the tapped row's position is looked up in a list that may not match what is on screen. Choosing a row should always save exactly the city shown there.

Right now the item click handler in CityListActivity takes the click position and indexes straight into the activity's `list` field for the id check, the comparison with `CityPrf.getCurrentId`, and the `CityPrf.setCurrent` call. The position belongs to the adapter, not to `list`. Whenever the adapter shows something other than `list` in the same order, for example a filtered or regrouped set, the rows and the indexes drift apart. The handler then saves the wrong id, name and `isIsOwn` flag, or blocks a valid row as a placeholder.

I'll take the row from `adapter.getItem(position)`, cast it to `EstCity`, and hold it in one local variable for the whole handler. The alternative is to keep `list` in lockstep with whatever the adapter displays, but that is fragile. I still need to confirm two things. The adapter's `getItem` must return `EstCity`, or the cast fails. If the ListView has header views, the positions would be offset, and `parent.getItemAtPosition` would be the better lookup. The placeholder ids 0 and 1 should still only show the toast.

A test should make the displayed rows differ from `list`, tap a row, and check three things. The city saved to preferences is the tapped one. RESULT_OK is set only when the chosen id differs from the saved id. Ids 0 and 1 show the toast and do not finish.